The fade-out animator that LikeSelectorView builds lazily calls a handler of its own when the animation ends. Other view callbacks, such as BetterTextView's tap and long-press, are being moved onto the shared dispatch routing. This end-of-animation callback should go the same way, so that the selector still hides after a type is picked.

Today initializeLazyValue creates an ObjectAnimator that fades ALPHA from 1f to 0f. Its end listener calls handleAnimator(view, it) directly. BetterTextView's click and long-click wrappers are being moved to ActionDispatcher(listener, 6) and ActionDispatcher(listener, 5), which are invoked with the view. To keep the selector consistent with that, I route the animation end through ActionDispatcher(view, 7), invoked with the animator. I import dispatch.ActionDispatcher, and the rest of the companion stays as it is.

The index 7 has to resolve to the same behaviour handleAnimator gives now, which is probably hiding the selector. I still need to check that the dispatcher's table maps 7 to it for a LikeSelectorView and passes the animator through unchanged. The test should pin that a picked child reports its LikeType to the onLikeSelected listener and that the selector ends up GONE once the animation finishes. J166 in PostViewsDispatchTest checks exactly that by idling until visibility is GONE.